The result item binding class is hard to read and review. Its constructor, click handler, bind method and field-change callback use opaque local and parameter names that say nothing about what they hold: which text belongs to which option, which id a click came from, what the dirty bits are. Anyone tracing why an option text is wrong, or why a tap selects the wrong option, has to decode every line first. I want these names to say what they mean, with the behaviour left exactly as it is. The other binding classes need the same cleanup.

Today, ResultItemBindingImpl's constructor takes the mapped views as objArr, passes the root LinearLayout from it to the superclass, and pulls three TextViews out of it into temporaries named textView, textView2 and textView3. handleClick switches on a bare i8 and calls selectOption(0), (1) or (2) through resultViewModel, resultViewModel2 and resultViewModel3. executeBindings snapshots dirtyFlags into j8, reads the three MutableLiveData fields into e0Var, e0Var2 and e0Var3, and keeps the strings in str, str2 and str3. Of those, str3 actually holds the second option and str2 the third. onFieldChange takes i8 and i9 and returns z7. None of these names tells a reader anything, and the swapped str2/str3 is a trap.

The fix is a rename and nothing more. The constructor parameter becomes bindings. The temporaries become firstView, secondView and thirdView. The click parameter becomes sourceId, which matches the comment that listener id n selects option n - 1. In executeBindings the snapshot becomes dirty, each LiveData is named after its field (firstOption, secondOption, thirdOption), and each string after its option (firstOptionText and so on). In onFieldChange the parameters become localFieldId and fieldId, and the result becomes changed.

I considered going further: replacing the nested if chains in handleClick and onFieldChange with a switch, or giving the masks 25, 26, 28, 16 and 31 named constants. I'm deliberately not doing that here. Restructuring control flow or touching the bit arithmetic changes what a reviewer must verify, and this class follows the usual generated-binding shape that the other binding classes share. Keeping the structure identical lets each line be checked as a pure rename.

There are a few Java details to respect. Because the click and field-change branches are sequential sibling scopes, I can drop the numeric suffixes and reuse one name, resultViewModel and liveData. Each later declaration begins after the earlier block has closed, so nothing shadows an enclosing local and it still compiles. The liveData casts in onFieldChange are never read afterwards, but I keep them: the cast can throw if a wrong object is passed, and removing it would change behaviour. In executeBindings, secondOptionText still starts as null and is only assigned when its LiveData is non-null. firstOptionText and thirdOptionText are still assigned on every path, including the outer else, so definite assignment holds. I also have to make sure each renamed string feeds the same TextView as before: first to firstText, second to secondText, third to thirdText.

The same treatment goes to the sibling binding classes in the same pass so the naming is consistent. That includes the discount binding, whose comment refers to the bind method by an unclear single letter and should name executeBindings instead, and the history binding's click handler. Any comments that mention the old names probably need a look as well.

Since behaviour must not move, a test should pin down the current contract. A click with id 1, 2 or 3 calls selectOption with 0, 1 or 2, and nothing happens when viewModel is null. onFieldChange returns true and sets dirty bit 1, 2 or 4 only when fieldId is 0 for local ids 0, 1 and 2, and returns false otherwise. After setting a view model and running pending bindings, each TextView shows its own option's LiveData value, and the second and third are not swapped.